The ad code in AppUtils and MainActivity goes through short, opaque names such as `h`, `d_2.a_2().a()` and `x32.a()`. Nobody can tell what they do, and they tie us to internal details. The ad setup should use the public Google Mobile Ads API so it can be read and maintained.

Right now AppUtils keeps the shared interstitial in a static field typed as `h`. `loadAd` builds its request with `new d_2.a_2().a()`, and it still only loads when `isPremium()` is false. MainActivity sets up that same static through calls like `interstitialAd.a(...)` and `interstitialAd.a.a(...)`, then starts the SDK via `x32.a().a(context, null, null)`. Their meaning is unclear from the names. I'll switch to the named public types instead: `InterstitialAd` for the field, `AdRequest.Builder().build()` for requests, `setAdUnitId`/`loadAd` for the interstitial, and `MobileAds.initialize` for startup. The premium check and the ad unit id stay as they are.

The type of `AppUtils.interstitialAd` changes, so everything that reads or assigns it has to change too. That means MainActivity and the test now, and probably other callers that still need a look. MainActivityTest has to assert on the new names: that `adUnitId` and `request` are set on the interstitial, and that `MobileAds.started` is true after the activity is created. Those checks confirm the setup still runs end to end.